A viewer with no org units currently gets a Superset guest token with an empty rls_rules list for an RLS-protected dashboard such as "Covid [RLS]", which means no row filtering at all. Such users should see no rows rather than everything.

Right now, when the user has no org units, the guest token built for an RLS dashboard carries zero rls_rules. The test aUserWithoutOrgUnitsGetsNoRls pins that, asserting a size of 0. The cause is probably that the rule builder produces one clause per org unit and simply emits nothing when that list is empty. Superset reads an empty rules list as "no restriction", so the user without any assignment ends up seeing every row, the opposite of what the RLS marker intends.

Instead of leaving the list empty or refusing the token, I want the access controller to emit a single rule whose clause is "(1 = 0)", so the dashboard still loads but returns nothing. The generation code that builds rls_rules still needs a look to add that empty-case branch. I'll rename the test to aUserWithoutOrgUnitsGetsARuleThatMatchesNoRows. It should assert exactly one rule and that its clause text equals "(1 = 0)".